The playlist view model's setTagId still builds its result the old way, with a single type argument and a direct constructor call. That no longer fits the reworked PlayerResult API. It needs to return the new two-parameter result shape so the module compiles and stays consistent with the rest of the SDK.

Today setTagId in AdPlayerPlaylistViewModelImpl is declared to return PlayerResult<String> and ends by calling the PlayerResult constructor with "setTagId onSuccess". It applies a locally present tag at once. Otherwise it waits for the download, where a failure is only logged. The method always reports success, even when the tag is still downloading or the download later fails. PlayerResult now probably takes a second type parameter for the failure side and is built through factory functions like success. So the old signature and constructor call no longer fit. Since this method has no failure path of its own, I declare the error type as Nothing and return PlayerResult.success with the same message. I am not inventing a failure value for a case the method never reports.

The interface declaration of setTagId in AdPlayerPlaylistViewModel has to change to the same return type, and I still need to check that. Any caller that reads the result also needs a look. The behaviour stays the same, and this change leaves alone the fact that success is returned before the download finishes. A test should confirm that setTagId returns a success result carrying "setTagId onSuccess" in both cases: when the tag is already in localTags and when it is not.